The cache storage interface that the ad request code relies on uses method names that do not say what the methods do. A call that creates the storage directory reads as "get all ads". A call that checks the SDK version reads as "get all ad metadata". Calls that read or write config and metadata files are named as if they listed ad ids or fetched ads for a policy. This makes the request flow in the controller hard to follow and easy to misuse. Each storage operation should carry a name that matches its real effect. Behaviour must stay exactly the same.

In the controller, buildRequestResult runs a fixed chain of storage calls and returns early on the first failure. The current names hide what that chain does. The first two calls, getAllAds and getAllAdMetadata, are used only as success checks. In FileStorage they create the storage directory and compare the stored sdk.version. After listAds, the chain reads three text blobs through listAdIds, listCachedFileIds and listBrokenFileIds. These are really media_config.json, user_config.txt and ad_mutable_meta_data.csv. The write side is just as misleading. getAdsForConfig, getAdsForRequest and getAdsForPolicy delete a file and rewrite it. getAdsForSpec writes one response file per ad type. None of them "gets ads".

The fix is a rename across AdCacheStore, its FileStorage implementation and every caller. The new names are createStorageDir and checkSdkVersion for the two checks. The readers become loadMediaConfig, loadUserConfig and loadMetaData, and the writers become saveMediaConfig, saveUserConfig, saveMetaData and saveResponse. On the per-file side, getMetadata becomes loadFileInfo and getFileMetadata becomes markComplete, since HttpFetcher calls it once a download finishes or the server answers 416. getFilePath becomes getFileName. HttpFetcher still keeps that value in a local named filePath, which I should check. removeAdById becomes removeCacheFile, because FileStorage deletes the given path and its _SUCCESS marker, and the controller passes keys from subtractSavedFiles. That also means the interface doc should say files are addressed by CacheEntry or by path, and ads only by AdManifestState. I also rename the CacheEntry parameters from key to entry so the signatures read consistently.

I could instead add comments to the old names or add new methods that delegate to them. Comments would leave every call site misleading, and delegates would double the interface with no behavioural gain. A straight rename keeps a single method per operation and lets the compiler find every caller.

Nothing about order or semantics should move. buildRequestResult must still fail fast in the same sequence: directory, version, ad list, media config, user config, metadata. The Javadoc there names the two check results, so it needs the new local names dirResult and versionResult. The loaders keep their contract of returning an empty string when a file or its marker is absent and failing only on a read error. The FileStorage comments that point at listAdIds should point at loadMediaConfig. The deferred save on executorC still writes metadata first and writes user config only when zoneConfigRef holds a non-null SoundSettings, which matches the @NonNull note on the save method. In the listing path, the controller writes media config, then metadata, then each response, returning the first failure as before.

Other places need updating too. HttpFetcher calls getFileMetadata twice, and getFilePath and getMetadata once each. VideoPlaybackTest calls getAllAds during setup. Any other AdCacheStore implementations or test fakes elsewhere in the project probably need the same renames, so I should search for the old names before finishing. The @SuppressWarnings("unused") on the removal method stays.

Tests should pin down that behaviour is unchanged. buildRequestResult should return the error of the first failing step and leave later references untouched. A missing config file should still yield an empty string, not a failure. The save-then-verify writers should still replace prior content. Removing a cache file should still delete both the file and its _SUCCESS marker. The existing playback test should pass once its setup call uses the new directory-creation name.